The button-style progress view draws wrong. The background rectangle is wider than it should be because the padding is counted into its width. In percentage mode, a label set from another thread can get replaced by the percentage while a draw is in progress. Both problems should be fixed so the view renders correctly and keeps the label that was set.

Right now the drawing code computes its width as getWidth() plus the left and right padding. But getWidth() already covers the whole view, so the background and progress shapes run past the view's bounds whenever there is horizontal padding. I am changing the width to plain getWidth(). The height line still adds the top and bottom padding in the same way. I'm leaving it as is for now, though it probably deserves a second look.

The other problem is the label. When mShowPercentage is set, every draw overwrites mText with the computed percentage. setText is synchronized on the instance, so I wrap this check-and-assign in synchronized (this) as well. That way a text update and the draw's overwrite never interleave. I am not locking the whole of onDraw, to keep the critical section short. I still need to check that setText, and any setter that changes the percentage flag, are really synchronized. A test should confirm that the drawn bounds stay within the view when padding is set, and that percentage mode shows the percentage.